The binding classes in the databinding package hold references to views, but they give callers no way to obtain an instance. SelectItemBinding, the row with a check box and its label, is one of them. Adapters and screens have to look up each view themselves. We want these bindings to be created the usual view-binding way: inflate the layout, optionally attach it to a parent, and bind an existing view. A layout missing a required view should fail clearly, naming the missing ID.

Right now SelectItemBinding only has a constructor that takes a LinearLayout root, an AppCompatCheckBox and an AppCompatTextView, plus getRoot. Nothing builds one from a layout, so each caller probably has to inflate select_item and call findViewById for check_box and check_tv. The same gap exists in the sibling bindings: AlbumItemBinding, ActivityErShouCheBinding, ActivitySearchCarHistoryBinding and others. I plan to give all of them the same static inflate and bind trio so they behave alike. I will follow the standard view-binding shape and not add a one-off helper in each adapter.

inflate(inflater) delegates to inflate(inflater, null, false). The three-argument form always inflates R.layout.select_item with attach set to false, so the parent only provides layout params. It calls parent.addView only when attachToParent is true, which means passing true with a null parent will fail on addView. bind looks up each child with ViewBindings.findChildViewById inside a labeled block. It breaks out on the first null and then throws a NullPointerException whose message gives the resource name from getResourceName(id). Casting rootView to LinearLayout assumes the layout root really is a LinearLayout. I still need to check that against select_item.xml, along with the check_box and check_tv IDs.

A test should pin down these cases:
- Inflating gives a binding whose fields are non-null and whose root is the LinearLayout.
- Attaching adds the root to the parent exactly once.
- Binding a view without check_tv throws with that ID's name in the message.